Presenters compare server response codes against bare numbers: 200 for success, 500 for a server message, and 1401 for login needed. These literals are repeated in many presenters and say nothing about their meaning. The status codes should have one named, shared definition so every presenter reads and behaves the same.

Right now SigningContractPresenter hides loading and then branches on baseResponse.getCode(). On 200 it calls onAddEntrustContractSuccess, on 500 it passes the server message to onMsg, and on 1401 it calls needLogin. Any other code does nothing. The same three-way check with the same literals appears in CadDrawingPresenter, ForAdmissionPresenter, AddMemberPresenter, ManuallyEditPresenter, ServiceTypeChoosePresenter, AddressListPresenter and probably more. I want to name the codes once in DomainConstants in the netlib net package, as HTTP_OK, HTTP_SERVER_ERROR and HTTP_NEED_LOGIN, and reference those names instead.

I could pull the whole branch into a shared helper in BasePresenter. But each presenter calls a different success method, and some hide loading before the branch and some after, so that is a bigger change than this needs. I am only replacing literals, so the order of checks and the fall-through for unknown codes stay as they are. Each presenter needs the DomainConstants import, and this file probably does too. A test should check that the constants equal 200, 500 and 1401 and that each code still reaches the same view callback.